Whether a tokenized card is the selected one should be read as a plain property of TokenizedCard, in the same form as the `isSelection` value that `copy` already sets. Callers currently go through a function call, which is inconsistent with the model and makes card-selection code awkward to read and maintain.

In this file `selectActiveCard` picks the first card whose flag is set, falling back to `size - 1` when none is flagged, then calls `applySelectedIndex` and stores that card's `cardId` in `pref.selectedCardId`. `applySelectedIndex` walks the list with a list iterator and replaces any card whose flag differs from "is this the new index" with `copy(isSelection = newValue)`. Both places read the flag through `isSelection()`, although the copy call shows the data class already has an `isSelection` constructor parameter. I am making the flag a straight property on TokenizedCard and dropping the function form. That is cleaner than keeping a wrapper function next to the property.

The logic here stays the same: the first flagged card wins, the last card is the fallback, and only mismatched entries are rewritten. The model class changes in another file, and any other callers of `isSelection()` probably need the same update. Tests should check that when several cards are flagged the first is chosen, that with none flagged the last is chosen, and that exactly one card ends up flagged.